When the pronunciation files are not stored locally, tapping the British or American speaker icon in the word detail screen should fetch audio only if the device really has usable network access. Today the connectivity check can decide wrongly, so playback fails or is skipped.

In WordDetailFragment, the click handlers for breSpeakerIcon and ameSpeakerIcon have a fallback branch for when the sound is not available locally. That branch asks NetworkUtils.isConnected(getActivity()) before it swaps the icon for the wave_animation drawable and starts the download. The rest of the project probably settles on NetworkUtils.isNetworkAvailable as the connectivity check, possibly because isConnected uses deprecated connectivity APIs or is being retired. So I want both call sites to use the same helper as everything else. I am not adding a new check inline here, because keeping the logic inside NetworkUtils means a single place to maintain.

Both handlers share the same structure, so I need to make the identical swap in each. The permission branch and the "No file permissions" toast stay unchanged. Before removing isConnected, I still need to check whether any other caller uses it.

A test should cover three things. With the network unavailable, the icon must not switch to the animation. With it available, the animation must start and the fetch must proceed. Both icons should behave the same way.